The home list adapter refers to its layouts and strings by bare integer resource IDs: the item, banner-header and "load more" footer layouts, and the analytics event names for topic and banner clicks. Those numbers only match one particular build of the generated resource table, so adding, removing or renaming any resource can silently point them at the wrong layout or string, or crash inflation. They are also unreadable. The adapter should name each resource symbolically so it keeps resolving correctly as resources change, and its behaviour should stay the same: same layouts per view type, same event names reported.

Right now onCreateViewHolder inflates three layouts by literal integers: one for view type 1 (the good item, wrapped in GoodViewHolder), one for view type 0 (the banner head, wrapped in BannerViewHolder), and one for everything else, which becomes footerView and is wrapped in FooterViewHolder. Further down, the four topic click handlers and the banner click path call getResources().getString with literal integers to fetch the Umeng event name passed to MobclickAgent.onEvent. Each of those numbers is only valid against the exact resource table it was taken from; nothing ties it to a named resource, so the compiler cannot catch a mismatch.

The fix is to replace each literal with its R reference: R.layout.listitem_jtm for the item, R.layout.lv_head_jtm for the banner head, R.layout.common_listview_more for the footer, R.string.event_topic_click for all four topic handlers, and R.string.event_banner_click for the banner. The same cleanup is going on in GoodClickListener (R.string.home_tab1, R.string.event_goods_click) and MainActivity (ids, strings, colours, the main layout), so the home package ends up consistent. I could instead pull the numbers into named int constants in the adapter, but that keeps the same fragility behind a nicer name; only the generated R fields track the real resources across builds.

The key risk is mapping a number to the wrong name. The four topic handlers all use the same number, so they all become event_topic_click, and the banner uses a different one, so it becomes event_banner_click; the goods event in GoodClickListener is a third, separate name. If I swapped these, analytics would keep working but report clicks under the wrong event, which nobody would notice quickly. For layouts, a mismatch would show up as wrong views or a null lookup in the holders, so I want to confirm that the view IDs each holder looks up actually live in the layout I assign it. The footer comment matters too: showFooter and addGoods depend on footerView being created here, and that assignment stays exactly where it is.

HomeAdapter probably needs an import of com.qualaza.jingtemai.R, the way GoodClickListener gains one; I still need to check whether the adapter already imports it or sits in a package where R resolves otherwise. There is no switch on resource IDs in this file, so the constant-expression concern that MainActivity's onCheckedChanged raises does not apply here, and that one works only because it lives in the application module.

A test should inflate each of the three view types and check that the holder gets the expected layout (the item, the banner head, and the footer being stored in footerView), and should check that the topic and banner click paths pass the same event name strings to MobclickAgent as before, so the analytics dashboards see no change.